Several spots in the file-viewing activities have small redundancies that make the code noisier than it needs to be. These include a fully qualified Intent action where the short name is already imported, an Intent wrapped inside another Intent for the pin shortcut, and a local variable given a null default it never needs. The cleanup should leave behaviour exactly the same and make the code easier to read.

In this activity, the image-opening branch calls setAction with android.content.Intent.ACTION_VIEW, but Intent is already used by its short name just above and below that call, so the qualifier adds nothing. The pin-shortcut code builds pinShortcutInfo with new Intent(new Intent(this, SplashActivity.class)). That makes an explicit intent and then copies it through the copy constructor. The result is the same as constructing it once, just with an extra object. In the share method, fileUri is declared and set to null before a try block assigns it. The null looks like a meaningful fallback, but it probably is not one. I'll drop the initializer and let the compiler's definite-assignment check confirm that every path that later reads fileUri has assigned it first. If the compiler objects, that tells me the null really was load-bearing, and I keep it.

The other activities get matching tidying in the same pass: inlined temporaries, extra parentheses, a doubled semicolon, and a Gravity.CENTER | Gravity.CENTER that reduces to Gravity.CENTER. None of this should change behaviour. Testing should confirm three things. Opening a jpg, png or gif still launches the image viewer with read permission. A pinned shortcut still opens SplashActivity with the fileName and pageNum extras and NEW_TASK set. Sharing a file still works, including when getUriForFile fails.